When I search for a country on the checkout's shipping destination screen, clear the search, and tap a country straight away, the app can crash. The tap lands before the list has been laid out again. Tapping a country at that moment should just work: the short country list comes back and the country is still offered, with no crash.

The bug shows up in the country chooser. From the bag, the user taps "Shipping outside the US?", picks the first option in countryCurrencyOptionsList, and types "Can" into countrySearchInput. The short country list then hides and a filtered list shows Canada. Pressing countryClearButton swaps the lists back, but a tap on "Canada" can land before that relayout finishes. The handler probably reads a position or child view that no longer matches the adapter, and that is the crash. No production code changes alongside this, so the job here is to pin the behaviour down in CheckoutJobsTest next to the other checkout flows.

The test has to reproduce the timing, not avoid it. So the clear click and the tap go back to back, with no until() between them. After that, it waits until shortCountryList is visible and "Canada" is still present. Failure shows up either as a crash or as that condition never holding. The step where the option is picked by getChildAt(0) depends on the first option leading to the Canada list, which the wait for "Canada" right after it checks.